The PKCS#7 signed-data and enveloped-data blobs that SCP7Util (the SpongyCastle/Android variant) produces do not parse correctly with a standard CMS parser. Certificates in the signed data show up as some other certificate type and not as plain X.509 certificates. The certificate chain does not keep its order. The issuer names in the signer and recipient identifiers may not match the real certificate issuer. Reading our own signed data back also depends on where the custom authenticated attribute happens to sit. The output should be ordinary, interoperable CMS that round-trips with both our parser and BouncyCastle's.

At present the signed-data builder wraps each chain certificate in a DERTaggedObject with implicit tagging and uses the index i as the tag number. It then puts the wrapped certificates into a DERSet. In the CertificateChoices of CMS, a context tag means an alternative choice such as an extended or attribute certificate, so a standard parser misreads them. A DERSet also sorts its elements by their encoding, which scrambles the intended order of signer certificate first and root last. Both the recipient info and the signer's IssuerAndSerialNumber build X500Name from getIssuerX500Principal().getName(). That string round trip can change attribute types, string encodings and RDN details, so the resulting name may not be byte-equal to the issuer in the certificate. In that case lookups by issuer and serial fail.

The fix has several parts. Each certificate goes into the vector untagged. The vector becomes a BERSet, which does not sort, so the chain order survives. Issuer names come from X500Name.getInstance over the principal's encoded bytes, so the DER is copied exactly. I considered keeping the DERSet and ordering the certificates myself, but DER sorting would override any order I chose. Certificates in a SignedData do not carry a meaningful order under the standard anyway, but our own reader probably expects signer-first, so a non-sorting set is the pragmatic choice.

The parse side currently reads the custom attribute with getAuthenticatedAttributes().getObjectAt(1). That assumes a fixed position, but the authenticated attributes are a DER set whose order follows the encoding, so the index is fragile. Wrapping the set in an AttributeTable and looking up CUSTOM_INFO_OID makes the read independent of order. If the attribute is missing, get returns null and the code still fails, just as it would today with a wrong attribute. That is acceptable for now. BCP7Util is the BouncyCastle twin and needs the same four changes with the org.bouncycastle imports, so the two stay in step.

A test should build signed data with both BCP7Util and SCP7Util on software SM2 keys under a self-signed root. It should then hand the result to BouncyCastle's CMSSignedData and check three things: the certificates come back as X509CertificateHolder in signer-then-root order, and the SignerId matches the signer certificate's issuer and serial. It should also build enveloped data and confirm that CMSEnvelopedData finds a KeyTransRecipientId matching the recipient certificate. The existing round trip through our own parser should still recover the role, user name and a verifying signature.